When something goes wrong while the loading dialog is being set up after it is shown (for example a bad cast), the error is silently swallowed and the dialog stays unfocusable. There is no trace to debug from and users get a stuck, unfocusable dialog. The failure should be logged and the dialog should still end up focusable.

In createLoading, and in the other loading method further down that uses the same pattern, the dialog is marked FLAG_NOT_FOCUSABLE and then shown. The flag is cleared only at the end of the try block. If a RuntimeException occurs after show() but before that clear, such as a ClassCastException, the empty catch drops it. The dialog keeps FLAG_NOT_FOCUSABLE and nothing is logged. The Javadoc on createLoading says exactly this, so it needs rewording to describe the new behaviour.

I'll keep catching only RuntimeException rather than widening the catch. In both catch blocks I'll print the stack trace and then clear FLAG_NOT_FOCUSABLE when mloadingDialog is non-null. That null check covers a failure that happens before the dialog is created. getWindow() could probably be null in some states, and that still needs a look. A test should force a failure after show() and check two things: the window no longer carries FLAG_NOT_FOCUSABLE, and the exception does not escape either method.